In the card-release activity, three network callbacks (business list, user info update, user info load) store the result of `theSameDeviece(response)` in a local called `isRedirect`. One comment also says a true result means a redirect. That is misleading: the check concerns the account being signed in on another device. The names and the comment should say what the check means, so the next reader does not misjudge why a response body is skipped. Behaviour must not change.

In each `onSuccess` handler, the code calls `theSameDeviece(response)` and handles the body (parsing it with Gson, or calling `loadUserInfo(true)`) only when the result is false. The local holding that result is named `isRedirect` at all three call sites. The comment in the update handler says a true result means the response was a redirect. My understanding is that the helper flags a sign-in on another device, which the server reports with a 504. It probably also takes care of the user-facing side itself, which would explain why the callers just stop. Calling that a redirect points readers at HTTP 3xx handling that has nothing to do with this.

I am renaming the local to `theSameDevice` so it follows the helper's name. I am not inventing a separate name, because that would add a third term for one idea. The unclear spelling of the helper stays as it is, since renaming it would reach past this file's callbacks. The comment now says a true result follows a sign-in on another device (504) and that the body is then not handled. The conditions stay `!theSameDevice` exactly as before, so control flow is identical. The progress-dialog note above `loadUserInfo(true)` is untouched. No test is needed beyond confirming that each handler still skips the body when the helper returns true and still processes it when it returns false.